The video screen's event and reporting code calls the event bus and the string helpers through short, unclear method names (`EventBus.c().l(...)`, `Strings.d(...)`). These do not match the documented public API of those libraries, so the calls are hard to read and hard to check. The same pattern appears in other screens. We want every such call in this activity written against the libraries' real, named entry points. Pause, resume and play messages must still be posted with the same ids, and report maps must still carry empty strings where ids are missing.

Today the activity posts its video messages through `EventBus.c().l(...)`. This covers `VideoResumeMessage` and `VideoPauseMessage` for content, `VideoPlayMessage` when playback starts, and the pause and resume messages for ads, which use `ad_id` instead of `group_id`. When it builds report maps for "view", "stopplay" and the ad "view", it wraps the key, src and rid values in `Strings.d(...)`. From how they are used, these calls clearly stand for "get the default bus and post" and "turn null into an empty string". The names themselves are unclear and are not the libraries' public methods. Nobody reading the code can confirm the behaviour, and it probably won't build against the published artifacts.

The fix is to call the libraries by their real names: `EventBus.getDefault().post(...)` and Guava's `Strings.nullToEmpty(...)`. I considered wrapping these calls in a small local helper so the names live in one place. That would only add indirection over two well-known APIs, and the other screens changing alongside this one use the real names directly. For consistency I'll do the same here. The sibling files use the same mapping: `getDefault().l` becomes `post`, `Strings.d` becomes `nullToEmpty`, and `Strings.a` becomes `isNullOrEmpty`. That gives me confidence the mapping is right.

Behaviour has to stay exactly the same. The message constructors and their arguments don't change: the class name, "ttvideo", the group id and 20000 for the play message, and the ids for pause and resume. The report map keys and the computed pos and duration values stay as they are. One call, `nullToEmpty("")` for rid, is redundant. I'll keep it as a plain rename rather than mix cleanup into this work. If `group_id` or `ad_id` is absent, `toString()` throws; in the play and ad callbacks this happens inside the existing try blocks, which swallow the exception, but the content pause and resume callbacks have no try block. The rename doesn't touch that path.

Beyond this activity, other screens use the same pattern and need the same treatment. I can see it in the chat room, the find feed and room search, where Retrofit `g`/`b`/`a` calls become `enqueue`/`onResponse`/`onFailure` and the image loader gets the same fix. That work goes in together. Anything that subscribes to these message types still needs a look to confirm it listens on the default bus.

A test should pin down a few things. Each DP callback posts the expected message type with the id taken from the map. The play message is posted only when `bstart` is false. Each report map contains empty strings, not nulls, when `groupId` or `adId` is null. The "view" duration should equal `total_duration * 1000`, and the ad "view" duration should be "60000". A subscriber registered on `EventBus.getDefault()` should receive the posts.